When no SSL context is supplied through setSSLContext, creating the SSL socket fails because the shared context is used before it is ready. Sockets should be created with the app's own trust manager in that case, and a failed creation should not cause a follow-on error on partner builds.

Right now, when sSslContext is null, the code calls SSLContext.getInstance("TLS") and then goes straight to getSocketFactory() without init. A JSSE context that has not been initialised throws IllegalStateException there, so socket creation fails. mySocket then probably stays null. Later, on VIRGIN builds, setEnabledTLSProtocols(mySocket) runs regardless, which likely fails again on the null socket. I considered SSLContext.getDefault(), but the intent is to use the app's trust manager. So I'll init the context with no key managers, a single SecureTrustManager(null), and default randomness.

I'll build the context in a local variable and only assign it to the static field after init succeeds. That way a failure doesn't leave an uninitialised context cached for every later call. The lazy init isn't synchronised, so two threads could each build a context, but either result works. I'll also guard the VIRGIN protocol step with a mySocket null check. Tests should cover three things: a socket is created when no context was set, a failing init leaves sSslContext null, and a VIRGIN build with a failed socket doesn't throw.